The web page can already reach USB, Bluetooth, the kiosk and media features through the native bridge, but it has no way to use the device's NFC reader. We want the page to call `nfc.read` to wait for a tag and get back its text records and UID, `nfc.write` to put a text record onto the next tag held to the phone, and `nfc.stop` to stop listening. When NFC is switched off, a read should fail right away with `NFC_DISABLED` rather than hang. Without this, tag-based check-in or labelling flows cannot be built in the app.

The peripheral tests cover the kiosk, media playback, the home widget, the crash record and Bluetooth discovery. They drive the bridge through `Bridge.call` or `Bridge.raw`. `raw` hands the envelope to the `__AppNativeJava` interface and then idles the main looper until the reply arrives or about 5 s pass. That works when a method answers by itself. It does not work for an NFC read, whose reply only comes once a tag is presented. The test has to act between sending the request and collecting the reply.

So I am splitting the helper in two. `send` only invokes the envelope, and `reply` only waits for the given request id. `raw` becomes those two calls in a row, so existing callers behave as before. I considered dispatching the tag from another thread while `raw` waits. That would pull timing into a Robolectric test, and the split keeps everything on the main looper.

On the native side the read should use the adapter's reader mode, not intent-based foreground dispatch. With reader mode the tag comes to a callback I own, so I can answer the pending request id directly, and Robolectric's `ShadowNfcAdapter` can report `isInReaderMode` and accept `dispatchTagDiscovered`. For this to work in tests, the setup marks NFC hardware as present and declares `FEATURE_NFC` on the package manager before the activity starts. Otherwise `NfcAdapter.getDefaultAdapter` probably returns null and every NFC call would report missing hardware.

I also need a test tag. `NdefTag` wraps an `NdefMessage`, exposes a `Tag` through `tag()`, and keeps whatever is written in its public `message` field so the test can read it back. Its UID should come out as 04 1A B2. The test lowercases the reported `uid` before comparing, so the hex case the native code chooses does not matter.

Edge cases. If the adapter is disabled, `nfc.read` must return the `NFC_DISABLED` code immediately rather than wait. A text record's payload starts with a status byte followed by the language code. For "en" the actual text therefore begins at offset 3, and both the parsing on read and the check after writing depend on that. A write request has to arm reader mode again, because a tag may already have been consumed by the previous read. `nfc.stop` must leave reader mode and answer `stopped: true`. Whether reader mode stays on after a successful read or write is something I still want to settle. The test does not pin it down.

The test walks one tag through the whole cycle. It first checks the disabled error, then sends a read, idles the looper and asserts reader mode is active. It then dispatches the tag and expects "Hello tag" and the UID. Next it sends a write of "Written", dispatches the same tag, and expects `written: true` with the stored record decoded from offset 3. Finally it calls stop and asserts reader mode is off. Routing `UsageSync` through the tracker's single shared sender executor is a separate fix that travels along. It probably needs no assertion here.